Ball speed is computed through a square-root lookup table on MathTables, but the table the game prepares and owns lives on BilliardCanvas. Ball should read that canvas table in all three places where it turns a squared speed into a speed. Nothing may change when the value falls outside the table: those cases still go to FixedMath.sqrt.

Ball works out a speed in three places. Each time it builds squared from the velocity components, each product shifted down by 8. It shifts squared right by 5 to get an index into MathTables.squareRoots. If the index is within that array's length, it reads the speed from the table. If not, it calls FixedMath.sqrt on the full value. In two of those places, squared is first raised to 100 when it is smaller. I want all three lookups to use BilliardCanvas.sqrtTable, both for the bounds check and for the read. The change is a name swap only: the index expression, the bound test and the fallback stay as they are.

Other code is being renamed at the same time. The canvas now reads radius instead of size and height instead of length, and Body gains a diameter field. So I should check that BilliardCanvas.sqrtTable is static, reachable from Ball, and filled before any ball moves. If it is still empty when a ball moves, every lookup drops to FixedMath.sqrt, which would probably be slower but still correct. A test should confirm that speeds for given velocities, including ones past the end of the table, come out the same as before.